The rent checkout's optionals step no longer fits the shared list adapters and base fragment it is built on. Those components have been renamed and reshaped, so the screen that offers protections, services, extra items, bonuses and the flex-month option has to move to their current names and parameters. Until it does, it cannot be built alongside the other rent screens that are moving at the same time. The screen should keep working exactly as it does now: the same lists, the same selection handling and tracking, the same phone-note editing, and the same containers shown once items arrive.

This fragment wires up several lists. It has two toggle lists for protections. It has three editable lists for services, extra items and bonuses, which share the phone note held on the view model. It also has a flex-month list. Every selection calls the view model and reports tracking through RentTrackEvents.addExtraToCart. The first argument to that call is hostActivity(). The flex-month list is built with FlexMonthItemAdapter from the adapter package. The editable lists are built with named arguments view, phoneNote, monthlyRent, callBackSelect and callBackEdit. After each observer fills a list, it shows that list's container by calling showView() directly on the nullable result of view?.findViewById.

The shared pieces have changed under it. The flex-month adapter now lives in app.list as HighlightedItemAdapter, next to EditableItemAdapter and ToggleItemAdapter. EditableItemAdapter now takes recyclerView, inputText, hideLabel, callback and deliveryCallback. The base fragment is meant to be used through the standard activity property rather than hostActivity(). showView appears to need a non-null receiver now, because the other rent screens are switching to ?.showView() and ?.hideView() in the same way. So this file no longer matches what it calls, and I am updating it to the new surface.

I could add compatibility shims instead, such as a type alias for the old adapter name, a hostActivity() helper, or old-named parameters. That would hide the rename and leave two vocabularies in the codebase. The resume step, the nearby-stores screen and the activity are all moving to the new names too, so I am updating the call sites directly. I am keeping named arguments on the editable adapters so that each old-to-new mapping can be read and checked. The mapping is view to recyclerView, phoneNote to inputText, isMonthlyRent to hideLabel, the selection lambda to callback, and the note-edit lambda to deliveryCallback. With positional arguments, swapping the two lambdas or the two values would be easy to miss.

There are edge cases in the details. activity is nullable, so addExtraToCart still needs a look to confirm it accepts a nullable activity the way it presumably accepted whatever hostActivity() returned. With ?.showView(), a missing root view or a missing container does nothing instead of reaching the extension with null. That matches the probable earlier behaviour but now rests on the safe call rather than on the extension. I am deliberately not changing the rest of the behaviour. Containers are still only shown, never hidden again after a later empty emission. Each chosen optional is still reported twice through trackOptionalSelected. The isMonthlyRent value is still read once, when the adapters are created.

Other files need matching work. The resume step needs safe calls on its hide and show helpers, and activity in place of baseActivity for the promo-code toast. The nearby-stores screen needs activity, the renamed showPrice parameter and createNullEvent() without an argument. The activity needs the renamed payment-model fields. Any other place that still uses FlexMonthItemAdapter, hostActivity() or the old EditableItemAdapter parameter names needs the same treatment, and I should search for them.

A test should pin down the following. Selecting an item in each editable list and in the flex-month list calls updateExtras and triggers tracking. Editing the note in any editable list writes viewModel.phoneNote. The hideLabel flag follows isMonthlyRent. Toggling a protection calls updateProtections with false for the main list and true for the extra list. Each container becomes visible after its observer receives items. Running the observers when no view is attached should not crash.